The application object's helpers for showing a short user message, and several related helpers (whitespace stripping, permission checks, session account and user lookups), are being brought under one consistent set of names. Until every caller uses the consolidated message helper, the codebase mixes old and new names and the date-range field in workflow forms won't compile against it. The date picker's validation messages (end not after start, range crossing the salary month, overlap with existing leave or overtime, failed repeat check, range over a week) must keep showing exactly as they do now, with the same text.

In this view, selecting an end date runs a chain of checks. If d2 is before or equal to d1, it tells the user "结束时间必须大于开始时间！" and sends what 2 to the handler. It also sends what 2 when the range crosses the salary month, with separate wording for holiday grid types (GridHolidayNew or GridHoliday) and for overtime. A local overlap against d3 and d4 sends what 1. When vacationRepeatResult fails, the user sees its description, or workflow_sendtime_error if the description is empty, and the handler gets what 1. If exceedsWeek is true and syncPending is set, the user sees a warning and both loginPending and syncPending are cleared. Every one of these messages goes through MyApplication.getInstance().showMessage.

The application class is consolidating its message helpers under showShortToast. Other callers are moving over at the same time, including places that used showMessageAsync, and sibling helpers are being renamed too: removeSpaces becomes removeWhitespace, hasPermission becomes checkPermission, and the account and user getters become getSessionAccount and getPassport. Nothing here uses those sibling helpers. So in this file the work is limited to pointing each showMessage call at showShortToast and passing the same argument, whether that is a literal, the resource string or the server description.

I could keep showMessage as a deprecated alias that delegates to the new method, so callers migrate one at a time. That would keep two names alive for the same behaviour, which is the inconsistency this work is meant to remove. Since all callers are being touched anyway, I'd rather update them directly. I'm also not going to fold the repeated holiday/overtime branches into a helper here. That would be a separate cleanup and would blur what this change is about.

The vacationRepeatResult branch probably runs after a network call. I still need to check which thread reaches it and whether showShortToast can be called from that thread, as showMessage presumably could. The other file that drops showMessageAsync in favour of showShortToast suggests the new helper is meant to cope, but I should confirm that in the application class rather than assume it. The empty-description fallback must still use getResources().getString(R.string.workflow_sendtime_error). In the exceedsWeek path, resetting loginPending and syncPending stays right after the message.

Nothing else in this file depends on the message helper. Each check's control flow stays as it is: the message first, then handler.sendEmptyMessage with the same code, then return. The difference between what 1, which clears start and end, and what 2, which clears only the end (and a third entry, if present), is untouched. The remaining callers across the project need the same rename, and once none are left, the old helper can go.

A test should drive each validation path and assert two things: the toast text is identical to the current string, and the handler receives the same what code. For end equal to or before start and for both cross-salary-month branches, that is 2, with the holiday wording for GridHoliday and GridHolidayNew and the overtime wording otherwise. For overlap and for a failed repeat check, that is 1, covering both an empty and a non-empty description. For the exceedsWeek case with syncPending true, the warning should appear and both flags should end up false.